Bitmap helpers are split across two utility classes, with overlapping names for the same job (scale vs. scaleBitmap, loadBitmap vs. decodeBitmap). Callers cannot tell which to use. Scaling and file decoding should live in one place, and every caller, including the gesture-lock item view, should use it.

ItemLock scales mBitmap to the view's width and height once, when the bitmap is wider than the view, and keeps the result so later draws skip scaling. It reaches that through BitmapUtils.scaleBitmap. BitmapUtils is being cut down to byte-array and Base64 conversions, and scaling moves to ImageUtils. That means this call and its import would stop compiling.

I switch the view to ImageUtils.scaleBitmap with the same arguments. I don't leave a forwarding method in BitmapUtils, because that would keep two names for one operation, and removing the duplication is the point. I still need to check that ImageUtils.scaleBitmap scales to exact target dimensions like the old helper did. I also need to check whether it recycles the source or preserves the aspect ratio, since the later draw relies on source and destination rects matching.

Other callers need the same treatment: the share dialog, the WeChat share API and photo cropping. A test should pin down two cases. A bitmap wider than the view ends up exactly view-sized, and a narrower one is left as is.